The profile screen's view model doesn't fit how the other screens' view models are now built. It can't be provided through dependency injection. It exposes its state as a nullable flow, so the UI has to null-check twice. And it can only do one thing: load the profile. The screen also needs to activate a subscription and to pause or resume one, with the same offline handling as the profile load. The view model should be injectable like its siblings, publish a non-null UI state, and offer these three actions. Each action shows the offline message instead of running when there is no connection.

Right now ProfileViewModel is a plain class that takes resources, repository, dispatcherProvider, networkHelper and userDataStore. It publishes `state` typed as a nullable StateFlow of a nullable ProfileUiState. Its only entry point, loadProfile, checks networkHelper.isNetworkAvailable(). When offline it atomically updates plansErrorMessage and leaves the other fields alone. Otherwise it launches ProfileLoader(this, null, 1), imported from app.chat, in viewModelScope. The sibling view models (ForgotPasswordViewModel, ChangePassViewModel, ChatDetailViewModel) are moving to @HiltViewModel with an @Inject constructor and a non-null state flow, so this one should follow the same shape.

I'll annotate the class and use constructor injection, ordering the parameters like ForgotPasswordViewModel. I'll expose `uiState` as a non-null StateFlow<ProfileUiState>. The third field of the initial state becomes false instead of null, which probably means it is a Boolean flag. I won't copy the connectivity check into each action. Instead I'll give the view model one private helper that takes a ProfileLoader, applies the existing offline guard, and launches the loader. Profile details, subscription activation and pause/resume each become a one-line call that builds a loader with its own code (1, 0 and 2). Pause/resume also passes an action string, "pause" or "resume". The loader now takes the code first and the view model second, and it is probably resolved without the app.chat import. I still need to check that its constructor and invoke signature match. I also need to confirm that NetworkHelper provides isConnected(), since the guard switches to it.

Callers of loadProfile and `state` must move to the new names, and the screen must obtain the view model through Hilt, so any manual factory has to go. Tests should pin down a few things. When offline, each action sets only plansErrorMessage, launches nothing, and keeps the other fields. When online, each action runs the loader with the right code and action string. The initial state starts as shown.